Several string operators in the work engine's rule evaluation give wrong answers. The "prefix" and "suffix" comparisons behave like "contains". Removing the first or last instance, and taking the text before or after a substring, all ignore a match at the very start of the string. When no match exists, the before/after operations fall through and return an unrelated result. Occurrence counting can count matches that only form after earlier ones are cut out. The "characters after first/last occurrence" counts return a meaningless number when there is no match. Rules built on these operators need to behave as their names say.

I start with the relational operators. REL_OPR_PREFIX tests leftVal.indexOf(rightVal) >= 0, which is a plain containment test and the same as REL_OPR_CONTAINS. REL_OPR_SUFFIX adds the condition indexOf < leftVal.length(), which always holds when a match exists, so it is also containment. The file already has REL_OPR_STARTS_WITH and REL_OPR_ENDS_WITH using startsWith and endsWith. The simplest and most consistent fix is to have prefix and suffix use the same calls. I could compute index arithmetic by hand, but the existing methods already handle it and avoid off-by-one mistakes.

Next are the string-transform cases in the buff-based switch. STR_ELIMINATE_FIRST_INSTANCE, STR_ELIMINATE_LAST_INSTANCE, STR_GET_STRING_AFTER_SUBSTRING and STR_GET_STRING_BEFORE_SUBSTRING all guard on startIndex > 0. indexOf and lastIndexOf return 0 for a match at the start, so that match is treated as absent. The correct "found" test is >= 0, because -1 is the only not-found value. For last-instance this matters only when the sole occurrence sits at index 0, but the fix is the same.

The after and before cases have a worse problem. When the guard fails, nothing returns, so control falls into the next case. The after case falls into the before case, and the before case falls through to STR_CONVERT_TO_UPPERCASE, returning the input in upper case. I return buff.toString() in both cases when there is no match. That is the same "unchanged" result the eliminate cases already give in that situation. Callers probably do not expect an empty string or null here, and returning the input keeps the behaviour in line with the neighbouring operators.

In the occurrence-counting loop, each match is removed with buff.delete(localStartIndex, localEndIndex), keeping the text before it. That can join characters across the cut and make a new match. For example, "aabb" with "ab" leaves "ab" after the first deletion and counts 2, although the original has one occurrence. Deleting from 0 to the end of the match discards everything already scanned, so the next search only sees text after the last match. This assumes localStartIndex comes from a forward indexOf on buff, which I still need to confirm. The existing rightVal.length() > 0 guard still prevents an endless loop on an empty search string.

For STR_NUM_CHARACTERS_AFTER_FIRST_OCCURRENCE and STR_NUM_CHARACTERS_AFTER_LAST_OCCURRENCE, a missing match gives startIndex = -1. endIndex then becomes rightVal.length() - 1, and the result is a plausible-looking but wrong count. The neighbouring cases already return new Long(startIndex), which is -1 when nothing is found, so I return -1 early to match that convention rather than invent another sentinel such as 0. Zero would be confused with a real match at the end of the string. I should check whether rule authors compare these results against zero.

Tests should pin these down. Prefix "abc"/"bc" should be false and suffix "abc"/"ab" false, while the true cases still pass. Eliminating first or last "ab" from "abx" should give "x". After "ab" on "abcd" should give "cd", before "cd" on "abcd" should give "ab", and both should return the input unchanged, not upper-cased, when there is no match. Counting "ab" in "aabb" should give 1. The characters-after counts should give 2 for "abcde"/"bc", 0 for "abcbc"/"bc", and -1 when the substring is absent.